The rewind and fast-forward commands always seek within the current track. The prefSer7 setting, chosen per device type, is meant to let rewind/fast-forward play the previous or next track or list instead. Today that setting is ignored, so speaker rewind/fast-forward cannot change tracks as configured.

Right now seekBack and seekForward in MediaLibrary only move the position inside the item: on cast they post a cast command, on ExoPlayer they call its own seek, and on the local player they step by 5000 or 15000 ms. They never read prefSer7_ for the current deviceType. I plan to read that preference in both methods, falling back to the prefSer7_valorDefecto resource. Option 1 calls skipToPrevious or skipToNext. Option 2 starts ServicioReproduccionMedios with LISTA_ANTERIOR or LISTA_SIGUIENTE. Any other value keeps the old in-item seek, which I move into seekBackWithinItem and seekForwardWithinItem.

One catch: the prev/next handling, when its own option is 2, calls seekForward and seekBack to move within the current item. Once those become preference-driven, that path would switch to skipping and could even loop back through prev/next. So those call sites need to call the within-item methods directly. For tests, the playback test should set prefSer7_0 to 1 and check that seekBack moves to the other track. The settings test should check that fast-forward with option 2 sends LISTA_SIGUIENTE.